Each charged beam bolt is a full copy of the throwable logic: no gravity, a 200-tick lifetime, server-only impact handling, and the rules for entities and for solid or see-through blocks. Its uncharged sibling already has the same logic. Because of the copies, a fix to one bolt's flight or impact rules does not reach the others. The charged plasma bolt should behave like the plasma bolt and differ only in its damage (20), its fire effect (10 seconds) and its charged impact sound. That way the flight and impact rules live in one place.

Today EntityChargedPlasmaBolt extends EntityThrowable directly. It returns 0 from func_70185_h, so it has no gravity. Its func_70071_h_ kills it once field_70173_aa reaches 200. func_70184_a does nothing on the client. When the bolt hits an entity, it deals 20 damage through DamageSource.func_76356_a with the thrower and sets the target on fire for 10. The bolt then flies on, and because it leaves field_70172_ad alone, one pass hurts a target only once. When it hits a solid block it plays the charged impact sound and dies, and non-solid blocks let it pass. The other charged bolts copy nearly the same code. They differ in that they reset the hurt cooldown and die on any entity hit.

I plan to have the class extend EntityPlasmaBolt and override only getDamage, applyEffect and getImpactSound. I could instead add a shared abstract base for all charged bolts. But a charged bolt differs from its uncharged bolt only in those three values, so subclassing the uncharged one is simpler. It should also keep plasma's piercing flight. I still need to confirm that EntityPlasmaBolt really pierces, keeps the hurt cooldown, ignores non-solid blocks and calls these hooks on the server only. Otherwise the charged plasma bolt changes behaviour without anyone noticing.

The constructors must now match EntityPlasmaBolt's. Any instanceof EntityPlasmaBolt checks elsewhere, such as in renderers or damage handling, will now match charged bolts too, so those need a look. A test should pin down the following: no gravity, despawn at 200 ticks, 20 damage plus 10 seconds of fire, a single hit per target when passing through, stopping at solid blocks with the charged sound, and passing through non-solid blocks.